A search query longer than 50 characters, for example one containing "&", cannot be edited again. Reopening it in the text input fails or loses the text, even though the field allows that length. The saved value should come back intact, be editable, and still reach the search request.

Right now showTextInput builds the TextBox with a fixed capacity of 50 and then calls setMaxSize(maxSize). Going by the existing comment, the constructor throws IllegalArgumentException when the initial text is longer than the capacity. So a value saved through a field whose maxSize is above 50 fits when it is typed. When the same value is handed back in to edit it, the constructor rejects it. The cap of 50 only makes sense as a lower bound: setMaxSize already narrows the field and truncates the text when maxSize is smaller.

My fix is to construct with Math.max(50, maxSize). That keeps the current behaviour for small fields, where setMaxSize still trims. For larger fields the capacity matches what the user could enter, so the text is accepted as it is. I could instead pass maxSize directly. But for small maxSize the text would then throw in the constructor instead of being truncated by setMaxSize, so I keep the floor. Text longer than both values, or text that breaks the constraints, still throws; callers probably need a look for that. A test should type a query of more than 50 characters with "&", reopen it, and check that the TextBox string is the same. After OK and search, the Search2 request should carry the full query.